The blur overlay class and the card background view are used inconsistently across the app. Different screens import the blur overlay from different packages, reach through different internal fields to set its radius, and call differently named methods for the same background-constraint setup. One consistent API is wanted so the card views stay maintainable.

In ProductProfileCell the ring view's blur is set through `ringView.blurController.setBlurRadius(2.f)`, and the overlay class is imported from `app.input.bridge`. Sibling classes do the same thing differently: GarageCarView imports it from `x4` and uses `blurState.setBlurAmount`, ProductCard goes through `blurHelper.setRadius`, and LoadingOverlayView uses `blurController`. The background view's height-fraction setup has just as many names: `setTopImageViewHeightPercent` here, and `setBlurAmount`, `beginConstraints`, `setContentAlpha` and `setImageScale` elsewhere. All of them take a fraction and a flag, and ProductCard keeps the ConstraintSet that its version returns. I am unifying on a single `blur.BlurOverlayView` with a direct `setBlurRadius`, and a single `createConstraints(float, boolean)` on the background view, rather than keeping each field as a public entry point.

Because this is a rename, every caller has to move at once. That covers the other cards, the dashboard and garage fragments, and LoadingOverlayView, plus the carousel and state-enum names that change alongside. The values here, 2.f for the blur and 0.8f with true for the constraints, must stay exactly as they are. A test should check that the ring's blur radius and the top image's height fraction come out the same as before.